When the gift sheet finds the balance too low and opens the recharge dialog, the test that checks this can break. It reads the fragment manager through the sheet, which may no longer be attached by then. The check should work either way.

The test for a low balance shows the `GiftBottomSheet` on a fresh `hostActivity()` and picks a gift. It waits for `sheet.viewModel.balance`, then taps send. It then looks up "RechargeDialog" through `sheet.parentFragmentManager`. That getter throws once the fragment is detached. The send flow probably dismisses the sheet before or while the recharge dialog opens, and other changes in this work (the home view model now reloads unused cards with the account) may shift that timing. Either way the assertion ends up tied to the sheet's lifecycle rather than to whether the dialog is shown.

The dialog is added to the activity's support fragment manager, the same one the sheet was shown on. So I keep a reference to the activity that `pick` creates, in a `lateinit` field, and query `host.supportFragmentManager` directly. That manager outlives the sheet. I could instead have checked `isAdded` first or caught the exception, but that would hide a real failure. The test should still assert that the dialog is added and that user 1's balance stays at 50.0.